When saving profile changes fails, the profile screen acts as if the edits were saved. The Save button disappears and pressing back no longer asks to save. After a failure, the screen should let the user retry saving and still warn about unsaved edits on back.

In updateUserInfo I set isEdit to false and call goneTopRightView before the request goes out, and the comment says so. That works on success. In onFailure, though, I only call super.onFailure and dismissPWProgressDialog. The edits are then stuck: the Save control is hidden and the back handler, which probably checks isEdit, lets the user leave without a prompt.

One option is to move the reset into the success callback. But clearing the state up front probably keeps a second tap from sending a duplicate request while the first is in flight. So I keep the early reset and restore the state on failure instead: set isEdit back to true and call visibleTopRightView before dismissing the dialog. I also reword the method's comment to say that a failure restores both. A test should force onFailure and check that Save is visible again and that back asks to save. It should also check that a successful save still leaves both cleared.